The app's self-update downloads the new APK into the shared external storage root. It should be kept in the app's own storage instead. The installer must still be able to open it on both old and new Android versions. An error response from the server must never be saved or offered for installation as a package.

Right now VshowActivity builds the APK file from Environment.getExternalStorageDirectory() plus "VShowLive" + version + ".apk". ApiClient.downloadApk ignores the destPath it is given and rebuilds that same external path itself. I want the file under getFilesDir(). I'll wrap the name in new File(...).getName() so a version string containing "/" can't place the file outside that folder. ApiClient should derive its target and its .tmp file from destPath, so the two can't drift apart.

Moving the file into private storage breaks a plain file:// install intent. So DownloadCompleteTask needs a FileProvider URI with a read grant on Android 7+. Below that, it can mark the file world-readable and keep using fromFile. The FileProvider authority and paths still need a look in the manifest. DownloadCallback should also reject non-successful responses before writing anything.

Tests should check:
- the content URI and the read-grant flag;
- that a large 500 response produces the "下载失败" toast, leaves no APK behind and sends no install intent.